The parameter names and doc comments on the contact manager interface do not describe what callers actually pass. For example, the friends-list call names its byte "Onlyonline" when it selects a list type. The buddy-search calls describe age ranges, page sizes and paging direction, but callers pass a sort mode, an ordering, index bounds and a refresh flag. Anyone reading the interface gets the wrong idea of how to call it. The names and comments should match the real meaning, and behavior should not change.

The `ILogicContactManager` interface declares names that mislead. `ContactManagerFriendsList` takes a byte called `Onlyonline`, and `ContactManagerDelFriendsList` takes an int called `userId`, yet both are probably a list-type selector. The search methods speak of `AgeFrom`/`AgeTo`, `startPos`, `pageSize` and `isUpDown`. The javadoc repeats those ideas ("page size and paging direction", "continues a search from startPos"). The values callers and implementations actually use seem to be a local sort mode, an order-by key, a start and end index, and a force-refresh flag. `ContactManagerHeads` likewise takes a target plus start/end indices, not pageSize/pageNum/max_size. I should confirm this against the implementing classes before relying on it.

Because Java parameter names are not part of the signature, I can rename them and rewrite the comments in place. Types, order and arity stay the same, so no caller or implementation breaks. I keep the existing method names, typos like "Serch" included, because renaming them would force edits across every caller. Adding new overloads would leave the misleading ones in place. The main risk is a value that really is a page size or an age bound. Then the new name would be wrong in a new way, so the implementations still need a check for how each argument is used. Implementing classes probably still carry the old names and should be aligned too. A test has little to pin here beyond compilation, but one that checks start/end index semantics in `ContactManagerSerchBuddyNext` would catch any mismatch.